Two methods in the editorial-product DAO leak their PreparedStatement when something fails. One is the insert path that assigns the new id to the entity. The other is the search path that builds a query from filter fields such as the name. If binding, executing or reading results throws, the statement stays open. Over time this can exhaust database resources. The statement should be released on every path, including errors.

Both methods get a PreparedStatement from getConnection().prepareStatement(sql). They bind parameters by incrementing indice, execute, and then call ps.close() as a plain statement near the end. Any exception thrown in between skips that call, so the statement leaks. That covers a SQLException on bind or execute and a failure reading the ResultSet. In the search method the close sits just before return risultato, so only a clean run reaches it.

I'll wrap everything from just after prepareStatement to the end of the work in try, and move ps.close() into finally. Putting prepareStatement outside the try means ps is never null in finally. Try-with-resources would also work, but re-indenting those long blocks makes the change harder to review. The explicit try/finally also keeps the existing comments and structure intact. In the search method the return moves inside the try, and finally still closes ps before the value goes back. rs.close() stays on the normal path, so the ResultSet is probably still left open on error and needs a separate look. The duplication logic after the insert stays outside the try. A test should force an exception during execution and check that the statement is closed anyway.